The BankAddBinding class, like the other binding classes, overrides methods named h(), g() and d(), and calls i(). These opaque names hide what each method does: mark everything dirty, report pending bindings, and run the bindings. The methods should carry names that state their purpose, so the binding code can be read and maintained.

In BankAddBinding the constructor ends by calling h(). h() sets mDirtyFlags to 0x1L under the object's lock and then calls i() to schedule a rebind. g() returns true while mDirtyFlags is nonzero. d() reads the flags and clears them, since this layout binds no expressions. The comments already describe what each method does, but the single-letter names do not. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and the call i() becomes requestRebind.

Because these are @Override methods, the names have to match the superclass. That probably means the base class renames its methods at the same time; this still needs a look. The other binding classes need the same renames, along with any comments that mention the old names. Behaviour stays the same: same flag values, same locking, rebind requested outside the lock. It is enough for the project to compile and for a freshly built binding to report pending bindings until executeBindings runs.